In MainActivityTest, the helper that returns the most recent "YWSdk" log message is hard to read: it fetches the tag's log list twice in one line. There is also an unused static import. The test class should be tidied up with no change to what the tests check.

The sdkLog() helper in MainActivityTest calls ShadowLog.getLogsForTag("YWSdk") once to get the list and again to work out its size. It then takes the element at size minus one and returns its msg. It works, but the repeated call makes the line long and hides that the aim is simply "last YWSdk log entry". I'll store the result in a local List of ShadowLog.LogItem and index into that, which needs a java.util.List import. The behaviour stays the same, including the edge case: with no YWSdk logs, get(-1) throws, exactly as before. I'm not adding a guard, since a test that expects a log should fail loudly when none exists.

The assertNull static import looks unused, so I'll drop it. Before removing it I need to confirm that no test in the class still calls assertNull. No test changes are needed because existing assertions on sdkLog() already cover this.